The image wall and its downloads misbehave at the edges. Tapping previous on a category's first image, or next on its last, steps to a position outside the category instead of wrapping around. When a download fails, for example because the image isn't served, a partial file can be left behind and the user isn't clearly told. The storage dialog's Scan button fires a shutdown request instead of anything useful. Browsing should wrap both ways, and a failed download should leave no file, show "Failed to load image" and keep the download button visible. Scan should open the storage settings. Tests should cover all three.

In IdeaWall, the next and previous handlers just increment or decrement imagePosition and load imageNamePrefix + imagePosition + ").jpg". Nothing bounds the position by 1 and imageSize, so paging past either end asks for an image that isn't part of the category. I'll wrap it: past imageSize goes to 1, below 1 goes to imageSize. In the test, starting from image 5, I step back four times to reach 1. One more previous should then land on "1%20(90).jpg" (love's last image), which the test server doesn't serve, so it reports failed. Next from there should bring back "1%20(1).jpg shown".

For downloads, DownloadFileFromURL.doInBackground always returns null and only logs exceptions. The completion step probably works from savedFilePath, so it can't tell success from failure. The streams are also never closed on error, and a half-written file stays on disk. I'll declare input and output outside the try. On success it returns the file path. On failure it closes both streams and deletes the file if it got as far as opening the output. The task will take its own copy of outputFile when it's built, because a later tap in SaveImage names another file, and the task must never delete that newer one. onPostExecute then has to handle null: show the "Failed to load image" toast and keep frmDownload visible. I still need to check exactly how it uses savedFilePath today. The test moves to image 6, which isn't served, taps frmDownload, and waits for the progress bar to go away. It then checks the toast text, that frmDownload is VISIBLE, and that savedFilePath doesn't exist.

In Utils, the dialog shown when the folder can't be made builds an "android.intent.action.ACTION_REQUEST_SHUTDOWN" intent with a confirm extra. An ordinary app has no business sending that. Settings.ACTION_MEMORY_CARD_SETTINGS is the natural target, still started for result with Constant.SD_SCANNER_PERMISSION.

To cover this in the existing CreateDir test, I'll rename it, since it now tests two cases. After the no-permission case, I grant WRITE_EXTERNAL_STORAGE. Then I put a symbolic link at Constant.storagePath/fashionhub that points into a regular file, so the folder can't be made and CreateDir(ideas, true) returns "". The link has to be deleted in a finally block, because later tests in the same sandbox use that folder. Then pressing the positive button should start an activity whose action is ACTION_MEMORY_CARD_SETTINGS. The test file needs a Settings import.